The withdrawal tests break now that tapping "withdraw cash" on the Mine screen first shows a rent-plan chooser instead of going straight to the withdrawal screen. The test setup has to get through that chooser with its default plan, term 0, so the withdrawal tests reach the withdrawal screen again and keep covering it.

The test setup logs in, starts MineActivity on page 2 and clicks tv_withdraw_cash. It then assumes the withdrawal screen comes next. The app now puts a rent-plan chooser in front of that screen. It is a support DialogFragment, probably added under the tag "rent_choose". The setup never dismisses it, so withdrawScreen() probably waits for an activity that never starts.

My plan is to run the host loop for 100 ms after the click so the fragment transaction commits. Then I look up the fragment by tag, take its view and click btn_confirm, which accepts the default term 0 and moves on to the withdrawal. I reach it through the fragment manager instead of ShadowAlertDialog because it is a DialogFragment, not a plain AlertDialog. The tag name and the default term still need to be checked against the app code. If the dialog has not committed in 100 ms, the lookup returns null, so the wait time is worth a look. The tests should show that confirming the default lands on WithdrawCashActivity exactly as before.